Tests that need one of a toolbar list's filters, to hand it to onFilterSelected, each repeat the same reflective lookup of ToolbarFragment's private getFilter(int). Such tests should instead get the filter for an id in one short call, with the filter's own type, from a shared test helper.

Right now OutletTaskEditTest and DebtsListedTest each look up getFilter on ToolbarFragment.class with getDeclaredMethod, call setAccessible, invoke it with an id, and cast the result. I'll move this into Visit, the shared test helper class. DebtsListedTest already uses it, and OutletTaskEditTest can import it from the ordering package. The method still has to be looked up on ToolbarFragment.class and not on the list's runtime class. getDeclaredMethod does not find inherited methods, so asking a subclass such as DebtsListFragment or OutletsFragment for it would fail.

I'll make the return type generic, bounded by Filter. Callers then get a CustomFilter or a plain Filter without casting. The unchecked cast means a wrong expected type shows up as a ClassCastException where the result is assigned. The helper declares throws Exception, which the test methods probably already allow. Both tests drop their ToolbarFragment import. Their existing assertions should keep passing unchanged: the outlet list [7, 8] after filter 16, and the debts listing after filter 1.